The chat push, chat room and parent-child DAO interfaces have names like SubmissionDataSource, SubmissionSyncDao and SubmissionRequestQuery, which say nothing about what they store. Files that use them have to alias them on import. Rename them so each name matches its table and its Impl class, and everything reads plainly.

At the moment the interfaces in app.database.dao are called SubmissionDataSource, SubmissionSyncDao and SubmissionRequestQuery. Their implementations are ChatPushDaoImpl, ChatRoomDaoImpl and ParentChildDaoImpl, and they work over chat_push, chat_room and parent_child. Because the names don't match, the database files import them with aliases such as "SubmissionDataSource as ChatPushDao". The KDoc on each Impl also points at the misleading name. I could keep the aliases, but they only hide the mismatch from the files that use them. ChatRepository, ChatNotificationsManager, AccountRepositoryProvider and NavRouterProvider still see the old names. Renaming the interfaces themselves to ChatPushDao, ChatRoomDao and ParentChildDao fixes this at the source.

With the real names in place, this file can drop the aliases and use plain imports. The other database class changes the same way. I also update the Impl supertypes, their KDoc links, and every constructor parameter type in the consumers. I'm leaving parameter names like submissionRequestQuery and chatRepository alone for now. The methods stay as they are, so this is purely a compile-time rename. A full build should confirm that nothing still refers to the old names, including any DI bindings, which still need a look.